The drop handler in ExplorerPanel has compiler and linter noise. It casts the result of getTransferable() to Transferable, which is the type it already returns, and the storage-class line ends in a stray double semicolon. Both should be cleaned up, with no change in how dropping files into a bucket behaves.

In the drop handler of the DropTarget, the code takes the transferable from the DropTargetDropEvent and casts it to Transferable. getTransferable() already returns a Transferable, so the cast does nothing and only draws a redundant-cast warning. A few lines down, the StorageClass assignment from result.get(Constants.STORE_CLASS_KEY) ends in ";;". That is an empty statement that compiles but looks like a typo. I drop the redundant cast and the extra semicolon, and nothing else.

I keep the casts on the map lookups for CannedAccessControlList and StorageClass, because the map holds Object and those casts are needed. I also leave the raw List from getTransferData alone. Tightening it would be a separate change with its own unchecked-cast questions. Behaviour stays the same: the null-ACL early return and the javaFileListFlavor check are untouched. There is nothing new for a test to pin down, and a clean compile with the warning gone is enough.